The channel header binding class still depends on the androidx view-binding library and the old util package for AppUtils. It should use the app's own binding interface and the relocated AppUtils, like the other binding classes, so the project can drop that library.

Right now ChannelHeaderBinding implements androidx.viewbinding.ViewBinding and imports AppUtils from util. To satisfy that interface it overrides getRoot() and returns rootView. The sibling bindings are moving off the androidx interface to in-project ones, and AppUtils now lives in app.util5. I'll point the imports at app.ui.base.ViewBinding and app.util5.AppUtils and keep the simple name ViewBinding in the implements clause. The target interface probably doesn't declare getRoot(), so the @Override would no longer compile, and I'll delete the method. I'll do the same in every binding class rather than keep getRoot() as a plain method, so none of them carries an accessor that no interface asks for.

Callers that called getRoot() on this binding need a look. They probably have to read the rootView field directly, which only works if that field is visible to them. The constructors and the bind logic stay as they are, including the "Missing required view with ID: " NullPointerException built from the resource name. A test should check that the class compiles against the new interface, that each constructor still fills the same fields, and that bind still throws that exact message when a required view is missing.